If a user backs out of the Google sign-in screen on the add-Drive screen, or it returns no data, the connect button stays disabled with "Connecting to Drive API ..." showing. The user is stuck and cannot try again without leaving the screen. A cancelled sign-in should show a failure state and allow a retry.

When the user taps the button while online, the code disables mCallApiButton, shows "Connecting to Drive API ...", and calls requestSignIn(). According to the existing comment, only the success and failure listeners in handleSignInResult turn the button back on. In onActivityResult, the REQUEST_CODE_SIGN_IN case calls handleSignInResult only when resultCode is RESULT_OK and data is non-null. A cancel or a null intent is silently ignored, so neither listener runs and the button stays disabled.

I'll add an else branch to that check. It sets mOutputText to "Unable to sign in.", changes the button text to "Retry", and re-enables the button. Handling it there, instead of re-enabling the button up front, keeps the guard against repeated taps launching several sign-in screens. Both comments need rewording so they credit the sign-in result, not only the listeners. A test should check two things. First, a RESULT_CANCELED or null-data result leaves the button enabled with the text "Retry". Second, tapping again while a sign-in is pending does nothing.